Several shared helpers have names that say little about what they do. The live-data wrapper that view models use for one-off UI actions, such as the action events in the performance home, cascade goal, deeplink, event-respond and edit-comment screens, is named as if it were a general event stream. The review cycle model carries an unclear numeric suffix, and the string lookup helper's name hides that it resolves a resource. Each should get a name that states its purpose, with no change in behaviour, so new code picks the right helper and reads clearly.

Today `PerformanceHomeViewModel` exposes `actionEvent` as an `EventLiveData<ActionClicked>`, both as the public field and through `getActionEvent()`. It fires values such as `NEW_GOAL_PLAN_CLICKED` and the review redirect after `fetchReviewCycle` answers. That callback is typed `ResultCallback4<ReviewCycleVO2>`. The class name `EventLiveData` does not say how it treats observers. Because these fields carry one-shot clicks and navigation triggers, it probably exists so that an event is consumed once and does not replay after a configuration change. `SingleEventLiveData` states that. `ReviewCycleVO2` gives no reason for its "2", so `ReviewCycleModel` is clearer. In `StringUtils`, `getString` becomes `getStringResource`, which makes clear it resolves an `R.string` id.

I am renaming rather than adding new classes and leaving the old ones beside them. Two names for the same wrapper would invite mixed use and leave the confusion in place. I also leave the wrapper's internals alone. This is a naming change only, so observers should get exactly the events they get now. The declared types of fields and getters change together, because fragments and activities that observe `getActionEvent()` or `getSuccessMessage()` probably name the type.

Every view model that declares one of these fields needs the same edit: `NewCascadeGoalSubGoalViewModel`, `CascadedGoalHomeViewModel` (including `addCascadeGoalEvent`), `DeeplinkViewModel`, `EventRespondHomeViewModel`, `EditCommentViewModel`, and any others. Repository signatures that mention `ReviewCycleVO2` and all `StringUtils.getString` callers need the matching update, and I still need to check for observers, data-binding layouts or reflection that use the old names. The first test is a clean build. Beyond that, a test should pin down that an action set on `actionEvent` reaches an observer once and is not delivered again to a fresh observer, matching the current behaviour.